The prepare screen's onCreate casts the results of findViewById to LoadingIndicatorView and LinearLayout by hand. Those casts are redundant now that findViewById infers its return type, and lint flags them. The screen should look up its views without the extra noise and behave exactly as before.

In PrepareActiviy.onCreate, loadingView and loadingLogo are set from findViewById(R.id.sheet_pay_init_pb) and findViewById(R.id.recharge_loading_logo) with explicit casts. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I'm dropping only the casts. The inferred types come from the fields' declared types, probably LoadingIndicatorView and LinearLayout. Runtime behaviour stays the same: a mismatched layout view still fails with a ClassCastException at the point of assignment, as it does now.

This depends on the project compiling against an SDK where findViewById is generic, which I expect, since the warning only shows up there. I'm keeping this to the two assignments so the change stays easy to review, and I'm not touching the rest of the file. No new test is needed. Launching the screen and seeing the loading indicator and logo appear confirms the views still resolve.